Two problems with the enemy train in the rail maze game. First, its lead car only starts when the intro animation ends, together with the player's train, so it gives the player no head start. Second, the player's train counts as crashed when its car merely grazes an enemy car on a neighbouring track piece. The enemy should set off three seconds into the level, and only a real meeting of cars should fail the level.

Right now the update loop frees engines[0] inside the same block that ends the intro. That block runs when animating is true, fadeAngle is 90 and offsetX is 0 or less, so the enemy's lead car always leaves together with trains[0]. I want its start to depend on level time instead. I'll take it out of that block and check it on every update: if carCount is above 0 and bonus is at least 3, set engines[0].arrived. I'm assuming bonus counts seconds here, which I should confirm. Because the check is idempotent it can run every frame. Cars behind the lead still follow the existing "one car's length away" chaining.

In collided(), the bounds test uses strict inequalities with no margin, so sprites overlapping by any amount across a piece boundary count as a hit. I'll add a margin of Walker.spriteWidth / 3 on each axis, so a crash needs the cars to overlap by more than a third of a car in both directions, which is what two cars on one piece do. I prefer this over tile-index comparison because the cars move between tiles mid-animation. Since the enemy starts later and passing cars no longer collide, the level-41 collision test can't rely on a chance meeting any more. It needs junction turns that steer the enemy onto the crossing just as the train gets there, and it should assert that the enemy has moved.